The dialog fragment base class works with its listener dispatcher under the type name `_6Im`. That name says nothing about what the object is, even though the injection binding it is fetched through is clearly named for the dialog fragment event listener dispatcher. Anyone reading how listeners are queued, registered, removed and notified in this class has to look elsewhere to learn what the type is. The dispatcher type should carry a descriptive name that matches its binding, everywhere it is used. Listener behaviour must stay exactly as it is today.

Today the fragment gets its dispatcher through `InjectorBase.lazyInstance(0, ...)` with the binding id `$ul_$xXXcom_facebook_ui_dialogs_FbDialogFragmentEventListenerDispatcher$xXXBINDING_ID` and casts the result to `_6Im`. This happens in several places. `addDialogFragmentEventListener` either queues the listener in `mPendingListeners` or calls `add`. The setup path that builds `$ul_mInjectionContext` drains that queue. `onActivityResult`, `onDestroyView` and the dialog-creation path walk `mInjectedListeners` and the locked `mListeners`. `removeDialogFragmentEventListener` removes under `synchronized (dispatcher.mListeners)`. The binding already tells the reader what the object is, but the cast type hides it, and the name `_6Im` is unclear.

The fix is to give the type its proper name, `FbDialogFragmentEventListenerDispatcher`, so the cast matches the binding. In this class that means swapping the import and every cast and local declaration. The method calls and field accesses stay as they are: `add`, `mInjectedListeners`, `mListeners`. The class itself has to be renamed as well. Any other users of `_6Im` across the project still need a look and must move to the new name, or the build breaks. I also want to check that nothing refers to the old name by string or reflection. Where the binding resolves to the concrete class, its registration probably needs the new name too.

I could keep `_6Im` and add a comment, or add a subclass or alias with the better name. A comment does not help at the call sites. A second type would leave two names for one binding and make the casts confusing. A plain rename is the only option that removes the ambiguity without adding anything to keep up.

I am deliberately leaving the control flow alone. `addDialogFragmentEventListener` and `removeDialogFragmentEventListener` call `lazyInstance` twice, once for the null check and once for the use. Folding that into one local is tempting, but it is a separate change with its own questions about what `lazyInstance` returns before the injection context exists. Mixing it in would make the rename harder to review. The same goes for the locking comments and the `mPendingListeners` drain-then-null logic. They stay word for word.

For edge cases, the null path matters most. Before `$ul_mInjectionContext` is set up, listeners go to `mPendingListeners`. After setup they are handed to the dispatcher, and the queue is set to null so removal skips it. A rename cannot change that, but the casts sit right on those paths, so I will reread each one. I also need to confirm the `Iterator<_53T>` loops still compile against the renamed type's fields.

To test, compiling the whole project is the first check, since a missed reference shows up there. Beyond that, a test should confirm the behaviour is unchanged. A listener added before the injection context exists should be delivered once the context is set up. Injected and registered listeners should get `onDialogOpen` when the dialog is created and `onDialogClose` from `onDestroyView`. Both should also be notified from `onActivityResult`. A listener removed through `removeDialogFragmentEventListener` should stop being notified. If such tests already exist, they should pass without edits beyond the type name.